In RecordImpl, the three-argument setField takes a boolean called only "flag". Callers and readers cannot tell what true or false does without reading the body. Give it a name that says whether the write counts as a change, with no change in behaviour, so calls like the one in the loading loop read clearly.

Today setField(name, value, flag) does one of two things. When flag is true, it compares the new value against the stored one, loading it first through getField if needed, and records a change unless the two are equal. A null stored or new value always counts as a change. The two-argument overload passes true. The load loop passes false so that fetched rows do not look like edits, and with several rows the last one wins. The name "flag" hides all of this, and the loop's comment has to explain it. I rename the parameter to markChanged and update the condition and that comment to match. This fits the neighbouring renames of vague boolean and id parameters in related interfaces.

This is a pure rename. Java ties callers to position, not parameter name, so no call site needs editing and the body's logic stays the same. There is no new behaviour to test. Existing tests should still show that a load leaves the record unchanged and that setting an equal value records no change.